In the select-list adapter, the second parameter of onCreateViewHolder is named coursePosition, in both the signature and the Javadoc. That name implies an item position, but RecyclerView passes a view type there. The name should say what the value is, so nobody treats it as a position.

SelectListAdapter.onCreateViewHolder takes (ViewGroup viewGroup, int coursePosition). The body never reads that int. It inflates adapter_bulletin_board_select_list_item, runs styler.scaleTree on the view and builds the holder. RecyclerView calls this method with the value returned by getItemViewType, not with an adapter position. The name coursePosition is therefore wrong, and the @param tag repeats the mistake. Someone could later use it to index the data and get wrong results. The right place for position-dependent work is onBindViewHolder.

I'll rename the parameter to viewType, which matches the framework's meaning, and update the @param tag to match. I'll keep the Chinese description, since fixing the name is the point here. Nothing reads the parameter, so behaviour is unchanged. BulletinListAdapter has the same copy-pasted signature and gets the same fix. No new test is needed, because this only renames and behaviour stays the same.